The settings screen's person card reads the person and overview data under names that the people model and the birthday helpers no longer use. The card has to read the current fields again: the overview entry for the user themself, the avatar's path, the circle tag that appears after the name, and the birth date used for the age line. It should keep showing the same chips, tags and age as before, so that the settings screen builds and renders correctly against the updated model.

The card takes a PersonOverview from the overview, null-checks it and picks the self-chip colour from person.isSelf. It then builds the row from the person's avatar, living status and name. After the name come the tags, each preceded by spacing: the relation tag when one is set, then the self tag, then the deceased tag. The age line comes from a birth date resolved out of the birthday values with the lunar calendar. The model has moved on around this code. The overview now exposes the person entry as self, the avatar string is avatarPath, and the tag text is circle. The birth lookup is now the unique-date resolver, AppUtils.resolveUniqueDate, which the view model and the new age helper also use. So the card is reading names that are gone.

I am only renaming the reads. The composition structure stays as it is: the group keys, the null branch that opens and closes an empty group when there is no tag, and the age path that wraps the solar date back into a BirthdayValue. A wider rewrite is not needed. The one change in meaning to watch is the resolver. It gives a null date when there is no birth, and also when the birthdays disagree and yield more than one date. The existing null branch already hides the age line, so conflicting solar and lunar birthdays now mean no age shown. That seems right, but I should confirm it matches the age helper's rule.

A test should render the card three ways: for a person with an avatar path and a circle, for a person with no circle, and for the self person, checking the tag order and the chip colour. It should also check that the age appears for one resolvable birth and is absent when there is no birth or the birthdays conflict.